HazardItem still refers to another game's package for its R class and takes a GameActivity in its constructor. That no longer matches the rest of the bluppy sprite package, where spawners are built from a ResourceManager and gate collisions on actor visibility. HazardItem should compile and behave like its sibling sprites, so the hazard gas hit and bounce keep working after the package move.

HazardItem imports R from com.jigame.dragonrush and GameActivity. Its onActorStep only checks for a hit while actor.isActive() is true and the hero is in none of the excluded states: dizzy, stunned, bouncing, spinning up or down, flying or transferring. On contact with moved still false it calls setActive(false), plays R.raw.gas and calls Hero.bounce2(). The sibling spawners (RewardItem, MarshHazard, SlipHazard) are being moved to take a ResourceManager, to import com.elremex.bluppy.R, and to use isVisible/setVisible on PhysicsActor. HazardItem has to follow the same pattern, or it will likely stop compiling against ActorSpawner and the new R class.

I'm keeping the logic as it is and only swapping names: the constructor parameter type, the R import, the active check and the deactivation call. moved is never set here, so the only thing stopping a repeat hit is hiding the actor. A test should pin down that hiding still happens on contact, so one hazard gives exactly one gas sound and one bounce, and that nothing fires while the hero is transferring. I still need to check that whoever constructs HazardItem now passes a ResourceManager.